The image search screen, where a user types a keyword, browses thumbnails and picks one, is hard to maintain. Its image loading, its reactive search pipeline and its error logging go through single-letter methods and classes with unclear names such as g_2, a_2 and c_2. Nobody can tell from the code which thread a step runs on or which callback fires when a thumbnail fails. The screen should keep behaving as it does now, but its code should read in terms of each library's documented public API. The same cleanup is happening across other screens.

Today the search builds a chain on searchService.search(...). It calls .b(rx.f.a_2.d()), then .a(rx.a.b.a_2.a()), then .d, .c and .d with ResultsExtractor, ListToObservable and ThumbnailExtractor, and ends in an .a taking AddToListAction, ErrorAction and UpdateAdapterAction. Each thumbnail cell goes through g_2 with .a(context), .a(url), .h(), .a(placeholder drawable) and .a(new com.c.a.h.b.g<Bitmap>). The target has two overloads both named a: one takes the error drawable, the other takes the bitmap and a com.c.a.h.a.c_2. Errors are logged through e.a.a_2.a(throwable). What a reader needs and cannot get from this is what each call means.

I'll map each call to its named equivalent and leave the order untouched. The scheduler calls match the mapping used in the view models and presenters getting the same treatment, so .b(rx.f.a_2.d()) becomes subscribeOn(Schedulers.io()) and .a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The two .d calls are map and the .c call is flatMap, because ListToObservable turns a list into a stream. The terminal three-action .a is subscribe. I'm keeping observeOn before the map and flatMap steps even though that runs extraction on the main thread. Reordering would change behaviour, and this work should be a pure rename.

For image loading, .h() becomes asBitmap(), the drawable overload becomes placeholder(...), and the final call becomes into(...) with a SimpleTarget<Bitmap>. The callbacks are where it can quietly go wrong. The failure method has to be onLoadFailed(Exception, Drawable), not a one-argument form. The success method has to be onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). With a wrong signature the method would just be an unused extra, and the target would never run the listener logic. Keeping @Override on both lets the compiler catch that. The bodies stay the same: on failure the cell's click listener is cleared and the error drawable is shown, and on success the bitmap is set before the listener is attached.

The throwable logging becomes Timber.e(throwable). The progress dialog is still dismissed before logging. New imports are needed for Glide, GlideAnimation, SimpleTarget and Timber, and the com.c.a.g_2 import goes away. Other screens need the same sweep, including some that hold rx.h.b_2 as a CompositeSubscription. Some chains elsewhere still have single-letter operators, and those need their own look.

A test should check the user-visible behaviour. Search results should reach the adapter once the stream completes. An error should dismiss the progress dialog. A thumbnail that fails to load should leave its cell with no click listener, while a loaded one becomes clickable only after its bitmap is set.